The club compare filter no longer builds: the team adapter no longer offers its selection as a readable property, and the shared filter fragments now take their container, origin tag, season and competition as plain properties instead of setter calls. Every caller needs to follow the new shape so the app builds again, and applying a club filter must behave exactly as it does now.

In onClickFilter I read the adapter's selection into a local selectedList and return early in effect when it is null or empty, so only the dialog path runs and the container is never told. Otherwise I hand the selection on. PLClubsProfileFragment gets the whole list through collapseClubFilter. PLClubCompareFragment and PLHeadToHeadFragment get only the first team, sent to slot one when from equals "TEAM_1" and to slot two for any other value. Each branch reads teamsAdapter?.selectedList again rather than using the local. That property access no longer exists on the adapter, and its selection probably now comes only through getSelectedList(). So I switch every read to that function and leave the branch logic alone.

I could route every branch through the local selectedList, which would drop the repeated lookups and the `!!`. I am keeping this a mechanical rename, so the only difference is how the list is reached. If getSelectedList() builds a new list on each call, the repeated calls still return the same contents, so first() stays safe behind the emptiness check. The other screens that configure filter fragments need the same treatment, assigning containerFragment, from, sessionId, competitionId and the rest directly. Further call sites probably still need a look. A test should cover three things: an empty selection leaves the container untouched, "TEAM_1" routes the first team to setTeam1 or setClubOne while other values go to the second slot, and the profile container receives the full list.